Newer screens are FragmentActivity-based. To use interval ads they must pass the activity and also its support fragment manager by hand, then call the older `showIntervalAds` name. Building from just the activity, with a short way to show an ad, would cut this boilerplate.

Right now AdsInterval can only be built from an Activity plus a FragmentManager, and the ad is triggered through showIntervalAds. The fragment manager is probably needed for the PremiumBSDF and SimpleAlert dialogs the class imports. For a FragmentActivity the manager is always its supportFragmentManager, so every caller passes the same pair. I'll add a secondary constructor that takes a FragmentActivity and delegates to the primary one with activity.supportFragmentManager. I'll also add show(), which simply calls showIntervalAds.

I am not changing the primary constructor's signature and I am not renaming showIntervalAds. Older call sites probably pass a plain Activity or a different manager and still need the old name. Keeping both paths avoids touching them now. The newer screens that call this still need updating, and those files change separately. A test should check that an instance built from a FragmentActivity exposes that activity's supportFragmentManager as fragmentManager. It should also check that show() behaves exactly like showIntervalAds.